Cancelling an alert does not always stop its alarm. Alarms scheduled for an alert keep firing after the alert is cancelled, so users get reminders they already dismissed. Cancelling an alert should stop its pending alarm however that alarm was first scheduled.

Right now the cancel path in AlertManager builds the ALARM_RECEIVER intent with the alert's uri as data. It then cancels a PendingIntent.getBroadcast that uses notificationId as the request code. A broadcast only matches if action, data, package and request code all agree. scheduleAlert registers alarms with the alert id as the request code, while SyncService and PushManager use the notification id. So an alarm set through scheduleAlert survives whenever the two ids differ.

I could make every scheduler use one request code, but that touches other classes. Alarms that are already registered on devices would still carry the old codes. It is simpler to cancel both candidates here: always cancel with (int)alertId, and cancel with notificationId only when it differs. That also avoids a redundant call. The cast to int could truncate a large alert id, but it probably mirrors how scheduleAlert casts. That still needs a check. A test should schedule an alert through each path and confirm that cancelling leaves no matching PendingIntent.